The bottom tab bar on the sales-leads update screen, and on many other screens, does nothing. Its tabs are never highlighted or wired because the setup routine exists but is never run. Every screen should show a working bottom navigation bar with the right tab highlighted.

In SalesLeadsUpdateActivity, onCreate sets the content view with setContentView and registers the screen with MyActivityManager, then reads the intent's extras. It never calls the private initialBottomNav, and that method's own comment says so. initialBottomNav looks up the R.id.activity ImageView to highlight the "activity" tab and wires the bar. Because nothing calls it, the bar is left unbound. The same gap appears in many sibling activities, such as AboutActivity, the renewal and claim screens, SetupActivity and others. The fix is to call initialBottomNav from onCreate in each of them.

I place the call right after setContentView and addActivity, before intent handling. The views must already be inflated, and an early failure in getExtras should not leave the bar unwired. InfoCenterListActivity puts the call at the end of its onCreate, which also works once the layout is set. The method's comment needs updating to say onCreate now calls it. A test should open the screen and check that the activity tab shows as highlighted and that each tab starts its target screen.